When a user requests an access card, chooses a new PIN and taps "Save PIN", the PIN dialog closes and the card check starts straight away, without waiting to learn whether the backend stored the PIN. If saving fails, for example because the network is down, the user has already moved on and the app still holds a PIN the backend never took. On a failed save, the PIN dialog should stay open with the error shown and the PIN should not be kept. The card check should go ahead only after the backend confirms the new PIN.

Today `onNextCtaClick` in the access PIN dialog sets the PIN on `newPinViewModel`, calls `updatePin` with two empty callbacks, then calls `viewModel.checkPin()` and pops the back stack right away. Nothing depends on the outcome of the update. A failed PUT leaves `SharryAccess.userCardPin` set, and the dialog that could have shown the error is already gone. I'll move the check and the pop into `updatePin`'s success callback. The failure callback clears `SharryAccess.userCardPin`, and I'm trusting the view model to show the failure itself, which I should confirm. The success path runs later, so the fragment may be detached by then. I'll guard it with `isAdded` so `findNavController()` isn't called on a fragment that has left. The immediate pop stays on the success path, keeping the existing rule that the check's next dialog mustn't be popped along with this one.

This also changes the ordering the existing test relies on. It currently holds the main looper until the card check (the `GET access/user-1/image` request) has been answered. Once the check follows the PIN update, that request won't happen while the main looper is held, since the check only starts from the success callback. The helper becomes a general `answered(app, request)` that waits for a given request to appear, and the test waits on "PUT access/users/user-1". It still expects destination 59, the stored pin "1357", and the `IssueCard format-virtual-garage` call.

A new test covers the failure. It closes the backend before "Save PIN", waits for the `connectionError` text, and asserts that the destination is still 83 and `SharryAccess.userCardPin` is null. Together these pin down that the dialog stays and the PIN is dropped.